UnbindExecutor does not compile. It imports and instantiates a class written as MLAlertDialog$Builder, and the Java source does not resolve that as the dialog's builder. The unbind confirmation dialog has to build again, and it should keep its title, message and both buttons exactly as they are today.

Right now UnbindExecutor imports com.xiaomi.router.common.widget.dialog.MLAlertDialog$Builder and calls new MLAlertDialog$Builder(this.activity). A dollar-sign name like that is not how Java source refers to a nested class. The builder is a nested Builder inside MLAlertDialog, so the usable form is MLAlertDialog.Builder, with MLAlertDialog itself as the import. I could add an import for the nested type directly. Importing the outer class and qualifying the builder is simpler, and it matches what the other dialog call sites are switching to.

The dialog chain itself stays as it is. It keeps the same title and the message built from messageId and routerName. The positive button stays UnbindExecutor$1(this, superAdmin), and the negative button keeps a null listener, so it only closes the dialog.

Other files are getting the same fix. Some of them import from a different package, common.dialog, and some already import MLAlertDialog, which leaves a duplicate import that probably needs a look. For a test, I'd check that the project compiles and that the unbind dialog shows both buttons. Tapping the positive button should still hand superAdmin to the listener.